In the notice board detail screen, the local variable holding the HTML page built for the WebView is named `response`. That name suggests a server response, so the code is misleading to read. It should be renamed to say it holds the assembled HTML document. Behaviour must not change.

Right now the method wraps the notice `content` in a small HTML document. It has an XML declaration, a UTF-8 content-type meta tag and a body. Before wrapping, it rewrites relative `<img src="/user/frontend/web/uploads` paths through `ServerSettings.url(...)` so inline images load from the server. The result goes into a local called `response`, which is then passed to `webView.loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`. The value is something the code builds, not something it receives. Anyone reading `loadNotice()` nearby could easily think it is a network reply.

I'm renaming it to `html` rather than a longer name. Its scope is just two statements and the type already says String. This is a local-only rename, so nothing outside the method is affected. The `replaceAll` regex, the wrapper markup and the WebView call arguments all stay exactly as they are. No test is needed beyond confirming a notice with inline upload images still renders the same.